The room loses several things it should do while a game runs. No visitor ever comes to the door, so the visitor's offer never appears in the room. The room's autosave, which should happen every third second, never seems to trigger. Every minigame charges an energy cost based on overall happiness, when it should be based on the pet's rest stat. The room should bring a visitor to the idle room on each new hour, count seconds toward the autosave, and show and charge the pet's real energy, so that these parts of the game work as designed.

RoomScene.tick runs every frame and acts only in modes 2 to 7. At present it handles three things: a new day at midnight, a minute tick that lowers each of the six stats by one, and a refresh of the HUD and the pet's look. It ignores GameState.hourChanged, so nothing ever starts the visitor. It also never touches GameState.frameFlag. The room's autosave counts frames with that flag set, so it probably never advances for the room. refreshHud computes happiness as the mean of the stats but never fills GameState.energy, and the minigame setup in StageScene computes energyCost from happiness.

For the visitor, I am adding a small step on hourChanged that starts GameScreen's existing offer at its prompt: gambleState 0 and gambleStage -1. StageScene already draws that state and GameScreen already answers it. GameScreen also blocks the key 13 pause shortcut while gambleState is not -1, so nothing more is needed there. The hard part is the guard. The visitor must not break into anything, so he comes only when mode is 2 and screen is 0. Nothing may be open: no popup, dialog, pause menu, event (eventId -1), offer already running, welcome page, notice, pending message, or messageType 1, 2, 5 or 6. The shop and storage menus must be closed, there must be no delivery, and petState must be below 6, meaning the pet is at home. If the room is busy on the hour, the visitor simply skips that hour. I prefer that to queueing him, which would need new state. tick reads flags from the previous frame, so the knock lands one frame late, which is harmless. At midnight the hour probably also changes, and the knock then follows the day rollover in the same call.

For the autosave, the simplest fix is to copy secondChanged into frameFlag on every tick. The flag then tracks new seconds, and StageScene's existing counter turns them into a save every third one. A separate counter here would duplicate that logic.

For energy, refreshHud sets GameState.energy to stats[3], the rest stat, after the stats are clamped to 0..100. StageScene's five minigame entries then compute energyCost as half of energy instead of half of happiness. I am also updating the doc comments on tick and refreshHud. The pet reset here has to follow the GameState rename of cursorItem to petItem, which GameScreen uses too.

A test should check several cases. On an hour change in a fully idle room, gambleState should become 0 and gambleStage -1. With any one guard condition failing, such as a popup open, the pet away, or a message of type 5, gambleState should stay -1. frameFlag should equal secondChanged after each tick. After a refresh, energy should equal the clamped stats[3]. A minigame started with energy 37 should cost 18.